The room proxy response messages all carry a repeated list of rooms: the batch room-info response, the Smoba gang-up square response, the incremental gang-up response, and the VIP room list response. Today a caller can only fetch the whole list or a single entry by index. There is no count accessor, which standard protobuf-lite messages normally provide. Code that pages through rooms, or that only needs to know how many rooms came back, has to pull the list just to ask its size. Each message and its builder should report the number of room entries directly, just as other generated protobuf messages do.

Right now each of these four message types has an OrBuilder interface that declares getRoomInfoListList and getRoomInfoList(int index), and nothing else for the repeated field. The message class holds the entries in roomInfoList_. It exposes them through getRoomInfoListList, getRoomInfoListOrBuilderList and the indexed getter. The Builder forwards to the underlying instance, and it wraps the list in Collections.unmodifiableList before handing it out. None of these types has a count accessor. Standard protobuf-lite output always has one for a repeated field, so these classes are probably missing a method callers expect. The new room tests, which now import RoomProxy, probably iterate over room lists the usual way with a count and an index.

I'll add getRoomInfoListCount in three places for each of the four types. It goes into the OrBuilder interface. The message gets an implementation that returns roomInfoList_.size(). The Builder gets one that delegates to instance.getRoomInfoListCount(). That matches how the builder already delegates getRoomInfoList(index) and getRoomInfoListList. The builder stays a thin view over the instance, and I don't add a second path into the field.

There is another option. Callers could keep calling getRoomInfoListList().size(), and I would leave the generated classes alone. On the builder, though, that makes an unmodifiable wrapper on every call just to read the size. It also leaves these classes out of step with the usual protobuf API that the rest of the code probably uses. Declaring the method on the interface lets code that holds only an OrBuilder ask for the count. It works whether the object is the built message or a builder still in progress.

In ProxySmobaGangUpIncreRsp the interface also declares hasServerTimeStamp after the room accessors. I'll put the count declaration next to the other room accessors and leave the timestamp accessor where it is. ProxyGetVipRoomListRsp carries other fields before its room list. I won't touch them; the new method only reads the size of the existing roomInfoList_. For an empty response the list field should already be an empty list, so the count returns zero and doesn't fail. That is worth a quick check of how roomInfoList_ is set up in each class, to be sure it is never null.

Nothing else in the serialisation or parsing paths needs to change. Adding a read-only accessor doesn't affect the wire format or the equality code. If any other class implements these OrBuilder interfaces by hand, it would now fail to compile, so I should search the project for implementors before I finish. I expect only the message and builder classes implement them.

A test should build each of the four responses with several RoomInfo entries. It should check that the count matches the number of entries added, on both the built message and its builder. It should also check that the count changes on the builder as entries are added or cleared. An empty response should report zero. In the room tests, reading a proxy response back and looping up to its count should reach every room exactly once. There should be no index-out-of-bounds error at the last index.